The wallet screen's Hilt base activity still extends the old view-based BaseActivity, but the wallet screen is now written in Compose. It should be built on the Compose base activity, so that dependency injection and the Compose UI work together on this screen.

Right now HiltActivity, the abstract holder of the ActivityComponentManager that does Hilt injection, extends app.base.BaseActivity. MyWalletActivity is moving off WebViewActivityBase<MyWalletViewModel> and onto HiltActivity. It overrides ComposeUi() and getViewModel(), so the parent chain has to be the Compose base class, probably where those hooks are declared. I'm changing the superclass to BaseComposeActivity and the import to match. The component manager fields and GeneratedComponentManagerHolder stay as they are. I'm only changing the parent, not moving injection into each activity.

Other subclasses of HiltActivity, if there are any, need a check. They must now satisfy BaseComposeActivity's abstract members. MyWalletActivity already does this by exposing its viewModel through getViewModel(). I also need to confirm that the generated injector is still invoked in onCreate or the equivalent before the ViewModel is first used. A test should launch MyWalletActivity and confirm two things: that injection succeeds, and that the NavHost, the loading overlay and the toast render.